The score listener still writes to the old view field names of the score screen (scoreProgress, lessonsCompletedText, modulesCompletedText, badgeView, gradeText). The activity's fields are being renamed, so the listener has to follow. The score, counts, grade and certificate visibility must keep showing as before.

Today ScoreGradeListener animates the score with activity.scoreProgress.e(0, score, 1000L). It fills lessonsCompletedText and modulesCompletedText from the progress record and puts the grade letter into gradeText. It makes badgeView visible when the score is strictly above 80. The activity's fields are being renamed to progressView, lessonsCompletedView, modulesCompletedView, certificateButton and gradeView. The badge is really the certificate button, so the new name says what it is. The class-score callback gets the same kind of renaming, so I keep the names consistent across both.

I only repoint the references and leave the logic alone. The grade bands (93, 90, 80, 75, 70, 60) stay. The strict "> 80" check stays, so exactly 80 still gives B+ with no certificate. The button is still never hidden here. Whether the activity declares each renamed field with a compatible type still needs a look. A test should check that 80 and 81 give the right grade and certificate visibility, and that the counts land in the renamed views.